The camera's voice-action layer gets its NLG parameter names and their attribute pairs from a nested-enum holder class local to the action executor package. The same error-parameter vocabulary now lives in a shared camera3 package, and the executor should use it there so both sides cannot drift apart. This file's mode action has to move over along with the other actions. The spoken/returned NLG results must stay the same, and so must the shooting-mode error cases (not valid, not available for video vs. picture).

In the mode action's error handler, two cases set up the NLG result. In code 4 with the shooting-select state, it picks the video or picture shooting parameter based on `currentShootingSelect`. Otherwise it picks the current-mode parameter, and it pairs the parameter with the "valid: no" attribute. Code 10 picks video or picture the same way and pairs it with "available: no". All of these names come from the nested enums in `ActionNlgIds` and from its `getNlgParamAttr` lookup.

The base action is being switched so that `nlgParamAttr` is typed as the shared listener type. When the result string is built, it now reads `primary` and `secondary` where it used to call `attrName()` and `attrValue()`. Once that happens, a subclass that still assigns the old `ActionNlgIds.NlgParamAttr` value will not compile. So this file has to move to the shared `NlgParam`, `NlgId` and `NlgError.getParamAttr` together with the base class and the flash, zoom and thumbnail actions. I considered keeping `ActionNlgIds` as a thin adapter, but that would keep two sources of truth, which is exactly what this is meant to remove. A direct one-to-one replacement of each constant keeps the branching logic untouched.

The main risk is the mapping itself. Each old constant has to map to the shared one with the same id, and `NlgError.getParamAttr` has to return the same name/value pair for VALID_NO and AVAILABLE_NO that the old lookup did. If it does not, the string built as param_attrName_attrValue changes without any visible error. That still needs a look in the shared package. I also need to check whether anything else in this file, or elsewhere in the project, still refers to `ActionNlgIds`, before that class can be dropped.

A test should drive error codes 4 and 10 through the mode action with video selected, with picture selected, and, for code 4, outside the shooting-select state. It should assert that the resulting NLG parameter string is exactly what the old code produced.